Helper calls in this UI code go through duplicate, oddly named utility classes, such as a second density helper and a separate list helper. The same operations are spelled differently from file to file. I want every caller on one canonical helper per job, so the duplicates can go and readers stop wondering which one is authoritative.

In AppHelpers, the batching code builds its single-element list with CollectionUtils.listOf. Other files already use the Kotlin standard CollectionsKt.listOf for the same thing. createIconView sets its background and padding through DensityUtils2.roundedBackground and DensityUtils2.dp. The root cause is that parallel helper classes exist for the same operations, so callers drifted between them. I point everything at one name per job: CollectionsKt for list building and DensityUtils for dp and background helpers. I avoid adding yet another wrapper. Behaviour should not change, provided DensityUtils.dp and roundedBackground return exactly what the DensityUtils2 versions did. I still need to check that before I delete anything.

The same rename has to reach every other caller. GuideRail and MobileLayout use DensityUtils2, CollectionUtil, mapCapacity and createTabButton, and PlayerOverlay has layout helpers that need the same treatment. Imports also need adjusting. Once nothing references the old classes they can go. A test should pin down that createIconView keeps 4dp padding on all sides and the rounded background with radius 8, and that a one-element input still yields a one-element list.